Across the UI code, view visibility is set with the raw integers 0 and 8, which is hard to read and easy to get wrong. The exam list's load callback does the same. Visibility calls should use the named Android constants, with no change in behaviour.

In ExamLoadCallback, once a load finishes, the code checks the adapter count. When it is above zero, it enables the title bar's right action and hides emptyView with setVisibility(8). Otherwise it disables the action and shows emptyView with setVisibility(0). The numbers work because 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping, and nothing stops a typo like 4, which would mean INVISIBLE. This class doesn't import android.view.View yet, so I add that import and swap the two literals for View.GONE and View.VISIBLE. I'm not adding a helper for toggling visibility. The other listeners and adapters being cleaned up in the same way follow the same direct-constant style.

Behaviour stays the same. The count check, the enabling of the title action, items.clear() and completeRefresh are untouched. A test should check that emptyView is GONE when the adapter has items and VISIBLE when it is empty, and that the right action's enabled state follows the same split.